The DAO providers in DatabaseModule no longer match the database class. The database now exposes its DAOs through getter functions such as getCallDao() and getTagDao(), with a different set of DAOs. The module still reads old properties like boardDao, contactDao and cacheDao, so it cannot build. The providers need to use the accessors the database offers now. Providers for DAOs the database no longer offers should go. Until this is fixed, dependency wiring for the data layer is broken and nothing that injects a DAO can start.

Each provider in the module currently returns a property read from StreamDatabase: db.boardDao, db.boardColumnDao, db.boardItemDao, and so on through db.cacheDao, nineteen in all. In the related database class, AppDatabase, those abstract vals have been replaced by abstract getter functions with different names and DAO types: getDisableCallerDao(), getBoardColumnDao(), getTagDao(), getCallDao(), getSelectedPhoneDao() and others. The interface the module compiles against has changed underneath it. I should still confirm that StreamDatabase exposes these same accessors.

I want to keep the existing provider names where a matching accessor exists. Renaming every provider to mirror the new getters would ripple into every injection site. So provideCallHistoryDao, provideContactDao, provideBoardDao, provideNotificationDao, provideChannelDao, provideProfileDao, provideSyncStateDao, provideFileDao, provideUserDao, provideCallDao and provideSearchDao stay, each calling one accessor. Several of these pairings, like provideCallHistoryDao with getDisableCallerDao() or provideProfileDao with getPriceProposalDao(), are not obvious from the names. I need to check each mapping against what its consumers actually expect. Because the return types are inferred, a wrong pairing would only show up at the injection site.

Providers with nothing left to back them have to be deleted rather than pointed at something arbitrary. These are provideTagDao, provideSettingsDao, provideMessageDao, providePhoneDao, provideRecordingDao, provideSpamDao, provideCallStatsDao and provideSyncDao. Anything that injects those DAOs needs a look, since it must be moved to another source or dropped. Some accessors, such as getMissedCallDao(), getNoteDao() and getContactAddressDao(), get no provider here for now, which is worth noting. A test should build the module against a fake database and assert that each remaining provider returns exactly the instance its accessor yields. The test should also check that the dependency graph resolves without any of the removed providers.